Subclasses of the bottom-sheet list dialog often hold their rows in a list typed as the base properties interface, not as selection items. Today they cannot pass that list in without copying or casting it themselves. The dialog should accept such lists directly, as long as every row is a selection item.

Right now `setData` on `BottomSheetWithListItem` takes only a `List<ISelectionItemProperties>` and hands it to `mBottomSheetListAdapter.setDataList`. Java generics are invariant, so a caller whose list is typed as a list of `IBaseProperties` (or a list of some subtype) gets a compile error even when every element really is a selection item. That pushes either a copy or an ugly double cast into each subclass.

I'll widen the parameter to `List<? extends IBaseProperties>` and do the unchecked cast once, through `List<?>`, with a suppression annotation and a doc comment saying the rows must be selection items. I'm not copying the list because the adapter probably expects to hold the caller's list as-is. This hides a check: a row that is not an `ISelectionItemProperties` will only fail with a ClassCastException later, when the adapter reads it. I still need to check whether `ISelectionItemProperties` actually extends `IBaseProperties`. If it does not, callers already passing a `List<ISelectionItemProperties>` will stop compiling. A test should pin down that a list declared with the base type, holding selection items, reaches the adapter and binds without error.